The slider colour helper in the Java compatibility layer is exposed under a one-letter name, `f`, so callers such as TrackDefaults have no clue what they are invoking. It should be callable as `colors`, matching the Compose API it wraps, so the code reads clearly and stays maintainable.

TrackDefaults builds its SliderColors by calling javacompat.SliderKt.f with SliderDefaults.INSTANCE, the secondary colour for thumb and active track, the surface colour in the fourth slot, zeros for the rest, the composer, and the trailing ints 0, 6, 1012. The name `f` says nothing about what the function does. It makes the call hard to read and easy to confuse with other helpers. The fix is to rename the helper in SliderKt to `colors` and update every caller. The argument list and the mask values stay exactly as they are, since only the name is wrong.

I prefer a rename over a wrapper that forwards to `f`. A wrapper would leave the unclear name in place as a second entry point. Other call sites of SliderKt.f in the project probably need the same update, so I need to search for them before the build can pass. A test, or just a compile, should confirm that TrackDefaults still returns the same SliderColors for the given theme colours.